The range seek bar misbehaves with multi-touch. A second finger going down or up is not treated as a pointer change, so the thumb being dragged can jump or stick. The constructor also leaves its styled attributes unreleased. Both should be fixed so multi-finger dragging is reliable and no resources leak.

In onTouchEvent the switch runs on the raw value of event.getAction(). For secondary pointers that value also carries the pointer index in its upper bits. Pointer-down and pointer-up events for a second finger therefore never equal the plain MotionEvent constants, and they slip past the cases. The ACTION_DOWN case already tracks the most recently added pointer through pointerId, so the code clearly expects pointer transitions to reach it. Masking the action with MotionEvent.ACTION_MASK fixes this and works from API level 5 onward. The other option is getActionMasked(), and it behaves the same. The pointer index is still read separately from the event where it is needed.

Separately, the constructor obtains a TypedArray to read rangeSeekBarCompact and never recycles it, so I recycle it after the read. A test should send an ACTION_POINTER_DOWN and then an ACTION_POINTER_UP for a second finger and check that the tracked pointer and thumb position update correctly.